The screensaver comes on while someone is actively using the app. Tapping buttons or fields does not count as activity, so after the idle timeout the screensaver appears anyway. Quickly pausing and resuming a screen can also leave several idle-check threads running at once. Any touch should keep the screensaver away, and only one idle check should ever be running per screen.

Today BaseActivity records lastOptionTime in onTouchEvent. That method only runs when no view consumes the event, so a tap on a button or on the keyword field never updates the timestamp. The polling runnable then sees the idle time grow and starts the screensaver in the middle of use. Overriding dispatchTouchEvent instead catches every touch before the view hierarchy sees it. I still call super so that views keep getting their events. A test should tap a real view, such as keyword_txt, over and over and check that MainActivity stays up. It should also check that the screensaver does arrive once the taps stop.

The second problem is in onResume, which starts a fresh Thread on every resume. An old thread only exits when it next reads isCheck as false. If pause and resume happen within one 500 ms sleep, onResume sets isCheck back to true, and the old thread never exits, so two loops end up polling. I keep a reference to the latest thread in a volatile checker field. The loop also requires checker == Thread.currentThread(), so a stale thread ends at its next check. isCheck and isPause become volatile so that the background thread sees the UI thread's writes.